The expense listing dialog, like the other listing dialogs in the billing module, keeps its user filter in the older reutil user object. The user-picker dialog and the other dialogs are moving to the reutil user class that stores the display name in nombre and the login in nick. Each listing dialog should hold that one class, so picking a user, pinning the session user and filtering behave the same everywhere and keep compiling.

Right now ExpenseListDialog holds a reutil.User. When the session user is pinned, it builds one from AppContext.Session, sets name from AuthService.getUserName using login, and shows name in userField. The picker handler assigns dialog.getSelectedUser() and shows name. The search sends login as usuario. The sibling dialogs are moving to reutil.Usuario2 at the same time, and the picker's getSelectedUser probably returns that type as well. So keeping reutil.User here would likely break the assignment. I'll switch the field type and map each use: name becomes nombre and login becomes nick. I won't add a conversion between the two classes, because these dialogs only use the display name and the login.

The pinned path relies on the Usuario2(AppContext.Session) constructor setting nick before getUserName is called. I still need to confirm that it does. One sibling builds the object with no arguments and sets nick by hand, so this is worth checking. The failure path stays as it is: the error is shown and the dialog is disposed before it appears.

A test should pin three things. The restricted path shows the fetched name and leaves the check selected and disabled. A picked user's nombre appears in the field. The search sends nick, not the display name. The other dialogs and any remaining reutil.User references still need a look.